The editor screen and the home screen start activities for results with bare integer request codes, such as 30 for the directory chooser and 11, 12 and 21 on the home screen. The matching checks in onActivityResult repeat the same literals. Nothing ties a launch to its check except that the two numbers happen to agree. These codes should be named in one shared place so the launch and the result handler stay in step and are easy to read.

In EditorActivity, startActivityForResult launches DirectoryChooserActivity with the literal 30. onActivityResult then tests requestCode == 30 together with RESULT_CODE_DIR_SELECTED and reads the selected path from data without a null check. A comment already warns that the two numbers must match, which shows how fragile this is. If someone edits one literal and not the other, the result is silently ignored. The home activity has the same pattern with 11, 12 and 21. Because the codes are scattered as magic numbers, a collision or mismatch is hard to spot.

I'll add a nested RequestCode holder under the app-level Constants class, with DIRECTORY_CHOOSER_REQUEST_CODE, FILE_CHOOSER_REQUEST_CODE, CROP_ACTIVITY_REQUEST_CODE and CAMERA_CHOOSER_REQUEST_CODE. Both activities will reference these in the launch and in the result check. I could put a private constant in each activity, but a shared class keeps all codes together, so I can check at a glance that they are distinct. The values should probably stay as they are now so nothing changes in behaviour. The comments that quote the numbers also need rewording to use the names. The result handling itself stays as it is, including the unguarded data read. A test should confirm that a directory-chooser result under the named code still reaches the path handling, and that the named codes are distinct from one another.